The scene renderer, like much of the codebase, calls the graphics library through short, unreadable names such as `i.f.e`, `i.f.k0`, `b_2.k`, `batch.P()` and `batch.M(...)`. Nobody can tell from reading it that it clears the screen to a tinted sky colour and then draws clouds, rays and wall pieces. The code should use the library's ordinary public names for the GL context, colours and batch drawing, so the renderer is readable and maintainable. What it draws and the order it draws in must not change.

Right now SceneRenderer keeps a static background colour built with `b_2.k("#8dcdd4")`. In `draw` it passes that colour's `a`, `b` and `c` components, each multiplied by the matching component of `batch.P()`, plus an alpha of 1, to `i.f.e`. It then calls `i.f.k0(16640)`. After that it makes a run of `batch.M(texture, x, y)` calls for the clouds, misc cloud pieces, ray and backwall, and finishes with `drawFlipped` for the mirrored right-side pieces. Going by the comment and the argument shapes, `i.f` is the GL handle, `e` is the clear-colour call, `k0` is the clear, `P()` returns the batch colour and `M` is the plain draw.

The fix is a rename only. I switch the imports to `Gdx` and `Color`. The colour comes from `Color.valueOf`. The clear becomes `Gdx.gl.glClearColor(...)` followed by `Gdx.gl.glClear(16640)`, and each `M` becomes `batch.draw`. The other files moving in this same change use the same real names: `Color.valueOf` in GameRenderer and ShopItemView, and `Array`, `TextureRegion` and `AssetManager` in Assets. So this matches the project-wide direction. I keep the literal 16640 rather than swapping in named buffer-bit constants. That keeps the scope at naming and leaves the clear behaviour exactly as it is.

The component mapping has to be exact. `a`, `b` and `c` on the old colour correspond to `r`, `g` and `b`. Mixing them up would silently shift the sky hue, and the night tint would no longer darken it correctly. The tint is still multiplied channel by channel and alpha stays fixed at 1, as the field's comment describes. Draw order matters too, because later textures cover earlier ones. The sequence stays the same: sun marker, moon marker, left and right trees, ground marker, cloudA, cloudB, then the flipped hill pieces. `drawFlipped` is already readable, and FlipBatch probably needs a look to confirm that it exposes `draw` and `getColor` through its base class.

For testing, a render check with a white batch colour should show the plain `#8dcdd4` clear. With a dimmed batch colour, the clear should be darkened proportionally with alpha still at 1. A screenshot comparison of the layer should be pixel-identical to before, and that confirms both the draw order and the texture positions.